When a user picks an audio file in the file picker and the app cannot read it, usually because read access to media was never granted or was revoked, nothing useful happens. The picker should ask for read access again so the user can grant it and try once more. The picker also has to follow the project's updated package layout for ad placements and view helpers.

Today the files fragment keeps the chosen RecordFileModel in a private selectedFile and registers no result launchers. That means the shared FragmentFunctionAdapter, which handles the fragment's click kinds, cannot see the chosen file or ask for a permission when that file turns out to be unreadable. I want kind 3 of that adapter to do the re-request. To allow that, I expose selectedFile as a @JvmField and add a RequestPermission launcher, also as a @JvmField, so Java-side code reaches both as plain fields. The launcher has to be registered as a property initializer, because AndroidX accepts registration only before the fragment is created. Registering it lazily from the click handler would throw. The result callback stays empty: the point is to get the system prompt in front of the user, who then picks the file again. I also add a DEFAULT_VALUE constant next to INITIAL_POSITION, matching the one ListCallFragment gains.

The other change is the imports. AdPlacement now lives in placement and setVisible in extensions, following the package move other fragments are going through. FragmentFunctionAdapter itself still needs a look for the kind 3 branch that reads selectedFile and launches the request. A test should check that an unreadable selection triggers the permission prompt and that a readable one does not.